When the splash screen is paused and resumed without being stopped, the old countdown keeps running alongside a new one. The user then gets sent to the next screen more than once. A pause and resume should leave exactly one countdown and exactly one navigation.

Each resume sets the countdown label, builds a fresh CommonTask into mTimeDownTask, and schedules it with ScheduleManager to run at one-second intervals. The comment already says a new task is created on each resume. If the activity is only paused and never stopped, the earlier task is probably still scheduled, so two tasks tick the same counter. Each of them navigates on the tick after the count reaches 1 or below, which means the next activity starts twice. The simplest fix is to call stopSchedule on the previous mTimeDownTask just before reassigning it in the resume path. That covers any lifecycle path that reaches resume, so I don't need to rely on a matching pause hook. On the very first resume mTimeDownTask is presumably null, so I still need to check that stopSchedule tolerates a null task.

The test should build the activity with setup(), then call pause() and resume(). It should wait past the countdown, idle the main looper, and count the activities that were started. It should assert the count is exactly one, and then pause, stop and destroy the activity to clean up.